Across the client, log calls name their module by a bare integer. For example, the audio-focus handler in CallHandler passes 27, and other classes pass numbers like 131 or 257. Nobody can tell which subsystem a line belongs to without looking the number up, and a wrong number goes unnoticed. These calls should name their module by its readable LogModule name.

In CallHandler, the audio-focus listener logs each focus change (gain, loss_transient_can_duck, loss_transient, loss) with Log.d(27, ...). The 27 is a raw module id. Log extends LogModule, so named module constants probably already exist. I'm replacing the literal with LogModule.acapture, which I take to be the constant for id 27 because this is audio capture handling. I should still confirm that acapture really equals 27, so the messages keep going to the same module and the same filters keep working. I also need to import com.prisatro.util.LogModule, because CallHandler only imports Log. I could reach the constant through Log, since Log inherits it, but the import makes it clear where the name comes from, and the rest of this sweep does the same. I'm not touching the switch itself: focus changes are still only logged, and nothing is paused or ducked.

This file is one part of a wider cleanup. Stickers, server-owned config, breadcrumbs and messaging get the same treatment, and level literals become Log.DEBUG and Log.ERROR. There is no behaviour to test. The check that matters is that each constant's value matches the number it replaces. The build fails only if a name does not exist; a name that exists but points at the wrong module still compiles.